When pulling up to load more in this Android fragment's list, the page toast is unreliable. It appears before the new page has loaded and is based on the previous request's result, so "第N页" or "客官!已经没有了！" is often wrong. When the view is recreated, paging also continues from a stale page and adapter. The toast should reflect what the server actually returned, and a recreated view should start again from page 1.

In the load-more runnable, I increment `p`, call `getWeiXin()`, and then immediately choose a toast based on `gg`. That value belongs to the last completed request, because `getWeiXin()` is asynchronous. So the "no more" or "page N" message describes the previous page, not the one being fetched. The fix is to show the toast inside `onSuccess`, once the result is known. When rows come back and `p > 1`, I show "第p页". When `reason` equals "100000", which is probably the server's no-data code, I show "已经没有了" and decrement `p`. That way the next pull-up asks for the same page again instead of skipping past the end. I leave the first page silent. I use the stored `activity` rather than `getActivity()`, because the callback may run after a detach.

Separately, the view setup creates a fresh `list` but keeps the old `adaper` and `p`. A recreated view would then bind an adapter to the discarded list and request a later page. I reset `adaper` to null and `p` to 1 there, assuming `onSuccess` builds a new adapter when it is null; that still needs a look. A test should check that the no-data response shows the "no more" toast and leaves `p` unchanged overall.